The quick view specifications screen reads its cart icon from the header's action map. The header now carries its cart details separately, so the icon should come from the header's cart instead. This keeps specifications consistent with the other quick view screens.

Right now the specifications converter checks `specsModel.getUiHeaderTitle()` and its `getActionMap()`. When both are non-null it passes the action map to `applyCartIcon`; otherwise it calls `applyCartIcon` with null. Cart data is moving onto the header as its own `getCart()` value. The reviews, landing and feature converters are being moved to it in the same way, so specifications should follow. I keep the two-branch structure. The null path still runs `applyCartIcon(null, ...)`, which means the icon is always initialised. I also update the comment to say "cart" instead of "action map".

`applyCartIcon` has to accept whatever type `getCart()` returns. That signature in `AbstractModelMapper` still needs a look. Tests should cover three cases: the header title is null, the header has no cart, and the header's cart is passed through. The first two should give the same result as passing null.